The plan-list success callback is hard to read. It implements an opaquely named listener interface, c.b.a.t.b_2, through a method called a. It also writes to GymPlan fields whose names no longer fit the rest of the screen code. It should read as an ordinary Volley JSON-array listener, so the callback's role is clear.

PlanListSuccessListener turns each element of the JSONArray into a PlanForSale and appends it to plan.plans. It then builds a PlanForSaleAdapter and sets it on GymPlan's list view. The behaviour is fine. The problem is naming: the interface b_2 and its method a say nothing. The matching listeners for upgrade plans, member lists and add-member plans are all moving to com.android.volley.Response.Listener with onResponse. So I implement Listener<JSONArray> and rename a to onResponse. I keep the JSONArray parameter and the loop as they are.

GymPlan's fields are being renamed alongside, so this class has to follow. adapter becomes planAdapter and recyclerView becomes planList. plans stays unchanged. I still need to confirm GymPlan declares these new names, and that whoever registers this listener with the request passes it where a Response.Listener is expected. A test should feed in a small array and check that plan.plans grows by that many entries and that planList ends up holding the new adapter.